Each Robolectric test class for the city-guide app (QR scanner, POI detail, search, info, main activity) opens with the same setup: start the fake backend, place the device at 41.2139, 13.5713, then launch the activity. The tests also check the current screen by calling main.getSupportFragmentManager().findFragmentById(R.id.contaner) over and over. This repetition makes the tests noisy and easy to break when one setup step is left out. Tests should set up with a single launch and read the visible screen through one shared, readable call.

Today every setUp calls App.startBackend() and App.deviceWithLocation(41.2139, 13.5713) before App.launch(). The same three lines appear in QRcodeFragmentTest, DettaglioPOIFragmentTest, CercaFragmentTest and MainActivityTest. InfoFragmentTest has them inline inside its test method. The bodies then repeat the long fragment-manager lookup on R.id.contaner in runUntil conditions, in instanceof asserts, and in argument checks such as getInt("id_poi"). Nothing is wrong in behaviour. The cost is duplication, and a new test could forget the backend or the location and fail for no clear reason.

I will make App.launch() do the backend start and the default location itself, so each setUp reduces to main = App.launch(). I will also add an App.screen(main) helper that returns the fragment in the container. I could have put a shared base class or JUnit rule on each test, but App is already the static test-support entry point (runUntil, tapMenuRow, row, text). Keeping setup there matches how the tests already read.

One edge case is a test that needs a different location or no backend. The new default must not stop it from overriding before or after launch, and I should check the tests I am not touching for that. App.screen has to return the live fragment each time it is called, so the runUntil polling lambdas still see transitions, for example QRcodeFragment to DettaglioPOIFragment and back again after onBackPressed. The existing assertions are unchanged and already cover this: the id_poi values 101, 103, 202 and 501, the analytics events, and the invalid QR toast that leaves QRcodeFragment on screen. Imports in MainActivityTest that are no longer used (Bundle, Message) can go.